The y-scale computations in LineChartView carry a redundant cast on the divisor, which clutters the code and draws static-analysis warnings. I want the cast gone so the code reads cleaner, while the chart draws exactly as it does now.

In both drawGSLine and the per-colour series loop, ydis is computed by casting height-marginTop to float and also casting yBig-ySmall to float. Because the numerator is already a float, Java promotes the divisor to float anyway. The second cast is therefore noise. I only drop the divisor cast and keep the numerator cast, since that cast is what forces floating-point division. Removing the numerator cast instead would not risk integer division even if height and marginTop are ints, since the divisor cast would still force floating-point division.

yBig and ySmall are probably int or float. If either were double, the division would yield a double and the assignment to float would stop compiling, so the compiler confirms this. The equal-bounds case behaves the same as before: a float divide by zero gives infinity rather than throwing. drawGSLine handles yBig==ySmall separately, and the series loop is unaffected by this cleanup. A quick check that ydis and the plotted y values match for sample bounds is enough. The comment's example of 430 over 40−24 giving 26.875 should still hold.